In PostRequest, both invoke and create copy the field tag into a local byte before switching on it, which adds noise without benefit. I want the dispatch to read the field directly so the two methods are shorter and easier to follow, with behaviour unchanged.

Right now invoke(Object, Object) and create(Continuation, Object) each start by copying this.tag into a local byte named tag and then switch on that local. Nothing else uses the local in the visible parts of either method, and the field is read exactly once in each. So the copy only adds a line, plus a name that shadows the field. Switching on this.tag directly gives the same dispatch with less clutter. I am keeping the rest of each method as it is: the local unit, scope and completion in invoke, and the first/second/third reads from pathOrClient, queryOrUpdates and bodyOrMessages in create.

I should still check that no later part of either method reads the local tag, because removing it would then break compilation. Since this is a pure refactor, the existing tests for each tag branch, such as case 0 casting target to ApiClient, should keep passing unchanged. The sibling SuspendBlock classes probably follow the same pattern and may deserve the same cleanup.